The history screen loads its icons and fonts through raw numeric resource IDs. The chat-history icon, the delete icon, and the two text fonts are all referenced this way. These numbers are unreadable, and they break silently whenever resources are added or reordered, so the wrong icon or font can show up or the screen can crash. The screen should refer to its resources by name.

In HistoryActivity, each history card draws a chat icon with painterResource(2131231050) and a delete icon with painterResource(2131231062). Its small label uses FontFamily(Font(2131296258)) and its title text uses FontFamily(Font(2131296260)). These integers are whatever the resource compiler assigned at some point. Nothing ties them to the assets, and aapt can renumber them on any resource change. To replace them I use the generated R class: R.drawable.ic_history_chat, R.drawable.ic_history_delete, R.font.maple_mono_regular and R.font.publicsansmedium. I also import com.veldavia.chatbotapp.R, because the activity lives in a subpackage and R is not visible there by default. I choose the R references over keeping the numbers with comments, because comments would not follow a renumbering.

The same cleanup is going on in the chat screen and the received-message row, so the whole app gets consistent. The names I pick must match resources that really exist in res/drawable and res/font, or the build will fail. That is the real check, and probably also worth confirming visually. A quick UI or screenshot test of a history card should show that the chat and delete icons still render, that tapping delete still calls onDelete rather than the card's onClick, and that both fonts load.